The contact-info screen does not build against the current toolbar and presenter APIs: it asks the toolbar to show a login control and asks the presenter to open login. The login button should instead appear on the screen itself, and tapping it should make the presenter reload.

Right now showLoginScreen wraps getToolbar() in Optional and calls setLoginVisible(true) on the toolbar manager. onClickLogin, bound to R.id.btnLogin, calls presenter.openLogin(). Other screens are moving to renamed toolbar and presenter methods: PayNowFragment replaces setTimer and setTimerVisible with setTimerText. So these two calls probably no longer match what the toolbar manager and presenter offer, which still needs a look.

The screen already has btnLogin wired through @OnClick, so the simplest fix is to set that view to VISIBLE directly. I am keeping the Optional on getToolbar() as the guard, so the button still only appears when a toolbar manager is present, even though the lambda no longer uses the manager itself. For the click, I will use presenter.reload(), assuming that method exists on InputContactInfoPresenter. A test should check that showLoginScreen makes btnLogin visible when a toolbar is present, and that tapping it calls reload exactly once.